The link-resolution path in the home screen carries a "Coroutine" suffix on its function names, such as resolveLinkCoroutine, unsupportedLinkCoroutine, deliverErrorCoroutine and deliverResultCoroutine. The suffix adds noise and says nothing useful. The names should describe what each function does, so the flow reads clearly. Behaviour must not change.

Today HomeFragment launches resolveLinkCoroutine on Dispatchers.Default. That function looks up a handler in HandlerRegistry. If there is no handler, it switches to Main and calls unsupportedLinkCoroutine. Any exception goes to deliverErrorCoroutine on Main. Each delivery helper checks requestId against requestCounter so it can drop stale results. The "Coroutine" suffix probably dates from when there was another variant of these functions. Now it only repeats what the suspend modifier and the withContext calls already show.

I'll rename them to resolveLink, deliverUnsupportedLink, deliverError and deliverResult. The "deliver" prefix matches what the error and result helpers do, and it avoids a bare "unsupportedLink" that reads like a property. The function bodies, dispatcher switches and the requestCounter checks stay as they are. Callers must follow: the launch site in HomeFragment, and probably the call to deliverResult further down resolveLink. I still need to search for any remaining references. There's no behaviour to test. Existing tests only need to compile against the new names and still pass, including the checks that stale results are dropped.